The detail screen's adapter names its caught exceptions `e2` in several places, even where there is no other `e` in scope. One hashtag click handler also takes a meaningless `arg0` parameter. These names make the code harder to read and suggest a nesting or conflict that isn't there. They should be replaced with the conventional names used elsewhere: `e` for exceptions, and the customary parameter name for the clickable span's view. This is a readability cleanup only. No behavior should change: logging, toasts, stack traces and click handling must stay exactly as they are.

Several catch clauses in DetailAdapter bind their exception as `e2`. This happens in the reply-list request, the profile image load, the product-name parse, the two padding-view blocks, the product image load, and the outer NullPointerException handler in the async task's onPostExecute. In each of these the variable is only printed, logged through `Logger2.logVerbose`, or ignored. Separately, the ClickableSpan built for hashtags overrides `onClick(View arg0)`. That parameter name gives no hint of what the view is. The numeric suffix makes a reader hunt for an `e` that the second name was supposedly avoiding.

The fix is to rename each of these to `e` and rename the span parameter to `widget`, matching how ClickableSpan's callback parameter is conventionally named. I'm keeping this to pure renames and not restructuring the handlers. Collapsing the duplicate padding-view try blocks or replacing `printStackTrace` with proper logging would be a separate change with its own risk. Mixing it in would make a trivially reviewable cleanup harder to verify.

The real risk in renaming to `e` is a name clash. Java forbids a catch parameter from redeclaring a local variable that is still in scope. So for every site I need to confirm that no enclosing local, method parameter, or outer catch variable is already called `e`. Anonymous inner class methods start a fresh scope, so a surrounding method's locals don't conflict there. Plain nested blocks are a different matter and do conflict. The onPostExecute case needs care. An inner try already catches as `e`, calls `AppConstants.showToast` and prints the trace, and it sits inside the outer try. That inner catch's scope ends before the outer `catch (NullPointerException ...)` clause begins, so naming the outer one `e` is legal. The two catch variables are siblings, not nested. Still, I'll let the compiler confirm it. For the hashtag span, I have to check that the body of `onClick` never refers to `arg0`. Renaming the parameter would otherwise leave a dangling reference. The body appears to work from the captured hashtag text rather than the view, but that still needs a look.

Nothing outside this file should need to change. These are all local names, and parameter names aren't part of an override's signature, so ClickableSpan's contract is unaffected. The log tag "NHS", the message text "[Exception] requestReplyList.. e=", and the toast string stay exactly as they are. Only the variable that supplies `getMessage()` or `printStackTrace()` is renamed.

There is no new behavior for a test to pin down. The check is that the project compiles cleanly and that the existing paths behave as before. A failed reply-list request should still log the same message. A failing image load should still print a stack trace rather than crash. Tapping a hashtag should still run the same search on the text with '#' and newlines stripped. A NullPointerException in onPostExecute should still show the error toast and reach `super.onPostExecute`.